On a Helix-family device where the PIN is optional, adding a remote user without typing a PIN leaves Add disabled. That makes such users impossible to add. An empty PIN should be allowed when no PIN is required. A PIN that is required or has been entered must still validate before Add turns on.

In HybridUserFragment, maybeEnableAdd falls through a chain of checks. One branch enables Add when a PIN is required and mIsPinValid is true. The last enabling branch only fires when mPin is non-empty and valid. So when the PIN is optional and the box is left blank, nothing matches and mAddUser is disabled. That is the bug. I'll change the last condition: if mPin is empty, enable only when isPinRequired() is false; otherwise require mIsPinValid. An entered PIN is still checked even when it is optional, and a required but empty PIN still blocks Add. I'd rather adjust this branch than drop the non-empty check, because dropping it would still leave an optional empty PIN blocked whenever mIsPinValid is false.

The class comment needs to say that a PIN must validate when it is required or entered. A test should add a remote user to a panel whose PIN is optional, leave the PIN empty, and confirm that Add enables and the user ends up associated with that panel.